Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). The lint tooling marks these as redundant now that findViewById is generic. The noise hides real warnings and clutters the adapters and fragments. The casts should be dropped across the SDK with no change in behaviour.

In RechargeAmountAdapter.getView, the holder fields container, realIconText, baseIconText and rebateText are each filled by casting convertView.findViewById(ResourceUtil.getWidgetId(context, ...)) to RelativeLayout or TextView. With the generic signature, which is probably what we compile against now, the return type is inferred from the assignment target. The cast adds nothing and gets flagged. Removing it keeps the same runtime check, because a wrong widget type still fails with a ClassCastException at the assignment. Null results still come through unchanged, so a missing id behaves as before.

I could suppress the lint rule instead. That would leave the clutter and hide the warning everywhere, so I am cleaning it up at the call sites. The same mechanical edit goes into the other adapters, the fragments and PayPriceItemView. The cast on convertView.getTag() has to stay, because getTag returns Object. This edit brings no new behaviour to test. The check is that the build compiles and the recharge list still renders and binds the amount rows.